CircleMessageAdapter gets its image-loading classes from an unclear package path, com.a.a.c, and its rounded-corner displayer from an unclear class, com.a.a.c.c.b. Other screens and adapters in the app are moving to the Universal Image Loader package names. This adapter needs to point at the same classes so the project still builds and circle message avatars and photos keep their rounded look.

Right now the adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.a.a.c. It builds its display options with a fully qualified com.a.a.c.c.b: radius 200 for the avatar options and 10 for the photo options. Other classes such as CommentListAdapter, CommentStandNextAct, EditUserInfo and BabyAdapter are being moved to com.nostra13.universalimageloader.core and its assist and display subpackages. If this file stays on the old path, the project ends up split across two package names and probably stops compiling once the old path is gone. So I point the three imports at core and core.assist, and replace both displayer constructions with core.display.RoundedBitmapDisplayer, keeping the same radius values.

I keep the displayer fully qualified inline rather than importing it, the way CommentListAdapter does it. EditUserInfo imports it instead, which would work just as well. I don't touch the short-named builder calls such as .b(...), .c(...) and .b(true). I still need to check that they resolve against the Builder under the new path. The check for this work is a clean build, plus avatars showing the 200-radius rounding and thumbnails the 10-radius rounding, as before.